When the app's custom SSL socket factory layers TLS over an existing socket, as it does for proxied or tunnelled connections, it never checks that the server certificate matches the requested host. Such connections should be rejected on a mismatch, as the other connection path probably already does.

Right now the layered createSocket(Socket, String, int, boolean) in the inner factory on AccentZApplication simply asks context.getSocketFactory() to wrap the existing socket and hands the result back. Nothing compares the host argument with the certificate the peer presents. The factory already exposes getHostnameVerifier(), probably inherited from the HttpClient SSLSocketFactory base class, so I want to reuse that rather than write my own matching logic or go through HttpsURLConnection's default verifier.

I cast the wrapped socket to SSLSocket, because the verifier's verify(host, SSLSocket) overload needs that type, and I call it before returning. The call likely forces the handshake if it hasn't run yet, and on a mismatch it throws an IOException that the method's signature already allows, so callers need no changes. The new import is the only other change. A test should show that wrapping a connection to a server whose certificate names a different host makes createSocket throw, while a matching host still returns a usable socket.